The Weixin user-info callback dismisses its progress dialog in two places, onError and the success path, and each copy repeats the same block: check the dialog, post a runnable to the UI thread, dismiss inside a try/catch. The two copies differ in how they combine that check with the context-validity check, which makes the code harder to read and easier to let drift. Make the dismissal behave the same way from both paths.

Today onError checks that dialog is non-null, is showing and that platform.isContextEffect() holds, all in one condition. It then posts a runnable to platform.getContext().runOnUiThread that dismisses the dialog inside a try/catch. The success path returns false early when the context is not effective. After that it repeats the null-and-isShowing check and posts an identical runnable. The logic is the same, so I'm pulling it into one private helper that does the null check, the isShowing check and the UI-thread dismissal with the exception swallowed and printed. Each caller keeps its own context guard. onError wraps the call in isContextEffect(), and the success path already has its early return.

The helper deliberately does not check the context itself. Both callers already do that before calling it, and a second check would be redundant. What must stay the same is the order in onError. The dismissal must still be skipped when the context is not effective, because getContext() is used inside the helper. Then callbackStatusOnUI with 3006 and error code -1005 must still run every time. In the success path, the 3006/-1006 callback and the parsing code stay as they are. A test should check that onError always fires the 3006/-1005 callback, that it dismisses a showing dialog only when the context is effective, and that a null or hidden dialog is left alone in both paths.